The download tests for `PermissionUtils.requestInstallApk` compare handler messages against bare numbers (1577, 1566). Their meaning is unclear, and the tests silently drift if the message codes ever change. They should refer to the message codes by name so they stay tied to the production values.

Right now the install-download test waits until the last recorded handler message has `what` equal to 1577, which is the "download done" signal. It then asserts that every earlier message is 1566, the progress code, with strictly increasing progress values. The failure test waits for the "下载失败，请重试" toast and checks that no message carries 1577. These numbers duplicate whatever `PermissionUtils` sends. If someone renumbers them, the tests break, or worse, stop checking the right thing.

I'll reference `PermissionUtils.MSG_DOWNLOAD_DONE` and `PermissionUtils.MSG_DOWNLOAD_PROGRESS` instead. I still need to confirm those constants exist with the expected values and are visible to the test, and expose them if not. The assertions themselves stay the same: the last message is "done", all earlier ones are "progress" with rising values, and the failure path never emits "done". While I'm at it, the same literal-to-name fix applies elsewhere. `Integer.MAX_VALUE - 1` in the housing test becomes `EmptyWrapper.ITEM_TYPE_EMPTY`. The widget test has an unused `drag` helper and stale imports to drop.